The "提示 / 确定 / 取消" confirmation dialog is built separately in two places: the fragment base class's delete prompt and the full-screen activity base's confirm prompt. They should share one definition so the screens' confirm dialog stays consistent and is only changed in one spot.

Today BaseFragment.popDelete calls DialogHelper.showSimpleDialog directly, passing mContext, the title "提示", the message, "确定" and "取消". It uses an anonymous ButtonClickAdapter whose sure() calls callback.onConfirm(). BaseFullScreenActivity.showConfirmDialog repeats the same construction with this as the context and callback.onAction() in sure(). The only real difference is which callback method the OK button runs, so the duplication is unnecessary.

I'll add a static helper on BaseFullScreenActivity that takes a Context, the message and a Runnable for OK. showConfirmDialog will route through it with callback::onAction. popDelete will call it with mContext and callback::onConfirm. Taking a Runnable rather than the ActionCallback lets each caller choose its method. The helper is package-private, so BaseFragment probably needs to share the package; I'll check that. Once popDelete no longer uses DialogHelper, its import in the fragment can go. A test should confirm that OK still fires onConfirm and onAction, and that cancel fires neither.